Server-backed Robolectric tests leak into each other. An HTTP request started in one test can still be in flight when that test ends, and its answer then gets delivered during the next test, so results depend on test order and timing. Each test should finish with its own network work settled and its main-looper callbacks run, so the next test starts clean.

Right now the shared base class's @After method only idles the main looper. That is enough for ButterKnife's message that turns clicks back on, but it does nothing about OkHttp calls still running on the dispatcher's threads. If one of those calls finishes after the idle, its callback posts to the main looper and runs in whatever test comes next. The fix is to wait for the client's in-flight calls before idling. The client sits in OkHttpRequestManager's private mOkhttpClient field, so I read it by reflection through getInstance() and poll its Dispatcher's runningCallsCount() until it reaches zero. I sleep briefly between checks rather than adding a test-only accessor to production code. The wait is capped at 5 seconds so that a hung request cannot stall the whole suite. After the wait, idling the looper runs whatever the finished calls posted. The method now throws Exception because of the reflection and the sleep.

The chat tests have the same kind of leak through socket.io. The application now builds its socket with forceNew, so each test's application owns its own connection. The chat test classes close that connection in their own @After methods. A test should check that an answer arriving late no longer reaches the next test's screen.